Image requests sometimes end without a proper failure signal. When a plain-bitmap decode cannot read the bytes, the target is handed a null bitmap as if the load succeeded. Callers should get a failure callback instead, so they can show an error or placeholder.

In RequestTarget, when the drawable path yields null, I retry with BitmapFactory.decodeByteArray. That call returns null on unreadable data, and the code passes that straight to onBitmapLoaded. So a broken image reaches the success path with a null bitmap, and listeners may probably dereference it or treat it as loaded. The fix is to check the result: call onBitmapLoaded only when the bitmap is non-null, and otherwise call onFailure with a null Drawable, the same way the ImageLoader side now fails immediately when no fetcher is configured. I keep the existing catch block, because exceptions thrown by the decode itself are a separate path and still only print a stack trace.

I prefer checking the null here over making onBitmapLoaded tolerate null. It keeps "loaded" meaning a real bitmap for every caller. onFailure with a null Drawable probably should show no error image, but that needs a look. A test should feed garbage bytes and assert that the failure callback fires and the success callback does not. It should also check that valid bytes still reach onBitmapLoaded.